The main screen cannot be exercised in tests yet. Tabs whose fragment is not in the build fall back to an empty placeholder page, but that page has no view at all. Each such tab should show a plain blank page, so that MainActivity can start and its tabs can be switched under test.

The fallback EmptyPage is a bare Fragment(). It never overrides onCreateView and is given no layout, so its view is probably null. So far that has not mattered, because the start only recorded the /app/main route. Now the start really opens MainActivity, and the tab routes ("/video/main", "/user/main" and the others) resolve as FRAGMENT routes to this placeholder inside the ScrollableViewPager. A pager adapter matches pages to child views by the fragment's view. With no view, moving currentItem, switching tabs and drawing the screen for the launcher PNG will probably misbehave.

The smallest fix is to return a plain View built from inflater.context. I do not attach it to the container, because the fragment manager adds it itself. Passing a layout id to Fragment's constructor would also work, but it needs a resource just for a blank page. Real tab fragments cannot be used because they are not in the build. MainActivityTest should pin down that opening with the "user" tab gives four pages with item 3 selected, that a new intent moves to the bonus and story tabs, and that tapping a tab moves the pager.